Several fragments in the game use private helper names that do not describe what the helpers do, and some names are reused across files for unrelated jobs. In the equipment screen, the method that picks the picture for an equipment slot is called agingRate, which is also the name of a probability check elsewhere. A reader has to open each helper to learn its purpose, and the comments that refer to these helpers are misleading too. The helpers need names that say what they do, with comments updated to match and no change in behaviour.

In this fragment, agingRate(int equipment) takes a kind code (1 bat, 2 globe, 3 helmet, 4 spike, 5 other) and returns a Bitmap for that slot. It starts from a default resource id for the nothing-equipped case and reads itemNames and equippedItems to choose the picture. onCreateView calls it once per slot button. Comments in two places name it next to getEquipmentName: the comment on the buy-button cases and the comment explaining why itemNames and equippedItems load before the slot widgets.

The problem is only the name. Nothing about ageing or rates happens here. GameStatusFragment also has a private agingRate, a boolean random roll, so one name stands for two unrelated things. It makes the equipment code harder to read and makes any search for the name misleading. The same cleanup applies to randomPotential, which is used in several places for different jobs: recording stats, rolling a percent, rerolling a character.

I'm renaming it to loadEquipmentImage, which matches its return type and use and pairs well with getEquipmentName. I'm not merging it with getEquipmentName into one lookup that returns both image and name. That would change structure and call order in onCreateView, and the aim is a rename with no behaviour change. The method is private, so every caller is inside this fragment: the five setImageBitmap calls for the helmet, bat, other, globe and spike buttons. I'll update all five and leave the kind codes passed as they are.

The two comments must name the new method, or they will send a reader looking for a method that no longer exists. One of them, the note listing the kind codes for the buy-button cases, wraps differently once the longer name goes in, but it keeps the same order of codes. Everything else stays exactly as it is: the default resource id, the rule about negative indices, and the rule that itemNames and equippedItems must be read before the slot widgets are set up. In the other fragments, the new names should match what each helper does: rollExceeds for the threshold roll, recordStats for saving season records, rollPercent for the injury percent roll, and rerollCharacter for the point redistribution. I'll update their call sites and comments the same way.

Nothing here needs a new test of its own, because the behaviour doesn't change. It is still worth a check that each slot button shows the same picture and label as before for equipped and empty slots. That includes the default image when nothing is equipped, and it confirms each button still passes the kind code that matches its buy action. The main check is that the project compiles with no old references left, since a missed call site would fail the build.